The NBA standings card sometimes shows the wrong team logo or rank in the first column. Rows can also lose their left padding or get the wrong treatment. This seems to happen when two cells in that column are equal, for example blank or repeated values. The first column's header row and each team row should be found by the row's actual position, not by its content. That way every row shows its own team's logo and rank, whatever text the cells hold.

In the first column, the card creator works out which row it is on by calling column.indexOf(cell). That lookup finds the first element equal to the cell, not the position of the cell being processed. If two cells in the column compare equal, every later duplicate resolves to the earlier index. A team row could then be mistaken for the header at index 0 and get the 10dp left padding. Or it could read conf_teams at the wrong offset and show another team's logo through LogoFactory.logoUrl and another team's displayRank. The lookup is also a linear scan repeated for each cell.

The fix is to use the row position the loop is already on, rowIndex, everywhere the code currently calls column.indexOf(cell). That covers the header check, both logo branches (FLAG for AFL apps, LIGHT otherwise), and both displayRank reads. I should confirm that rowIndex is in scope here and counts rows of this column from 0, so that row 0 is still the header and rowIndex - 1 still maps to conf_teams. Replacing only some of the calls would leave the logo and the rank pointing at different teams, so all of them change together.

The bounds stay as they are. If the column has more rows than conf_teams has entries, the get call can still fail, and this change does not guard against that. A test should build a first column whose team cells hold identical values. It should then check that each row gets the logo and rank of its own team, and that only row 0 receives the header padding.